The Gson adapters and annotations in the Norlalia API models import their classes under opaque aliases such as y_2, a_2 and b_2. Because of this, the code is hard to read and review, and the same short alias means different classes in different files. The Gson types should be referred to by their real names throughout, with serialization behaviour unchanged.

In this adapter, TypeAdapter is imported as y_2 and JsonReader and JsonWriter as a_2 and b_2. It is unclear why those aliases exist. They collide in meaning across files: a_2 is JsonReader here, but it is the JsonAdapter annotation in NorlaliaNote and NorlaliaTimelineItemHeaderInfo. b_2 is JsonWriter here but SerializedName in NorlaliaWork and NorlaliaApplicationConfig. The fix is to drop the "as" clauses and use the real class names in the superclass and in the read and write signatures. A project-wide typealias file would also work, but it only moves the indirection elsewhere, so plain imports are better.

The read logic stays as it is: peek, nextString, then fromTypeName. Write still emits typeName, so known types keep round-tripping. I need to apply the same cleanup to the sibling adapters and to every model that uses these aliases. I also have to check that no file still references an alias once its import is gone. The existing serialization tests should keep passing, and a round-trip test on this header-info type would confirm the behaviour is unchanged.